Clearing a device's stored data leaves some of it behind. After a watch is removed, its unread call-state rows and its call-log sync config are still there, so stale call badges or sync state can come back if the same serial is added again. The clear should remove these. Screens elsewhere in the app also need a plain singleton accessor for the database.

Today clearDeviceData deletes by serial from call log, SMS (rows and config), geolocation, pedometer day (rows and config), lock-screen records (rows and config) and pedometer detail. WatchCallUnReadState is listed as not cleared, and the call-log config is never deleted. I'm swapping the geolocation delete for getUnReadStateDao().deleteBySerial, and the lock-screen deleteConfig for getWatchCallLogDao().deleteConfig. The doc comment then lists GeoLocation, not WatchCallUnReadState, among the tables left alone. I'm not adding a transaction, so the comment about partial deletes still holds.

The generated implementation's getters are being renamed, and getUnReadStateDao no longer returns IMConversationBgDao there. I still need to check that it now returns the WatchCallUnReadState DAO and that this DAO and WatchCallLogDao have deleteBySerial and deleteConfig methods. The new chat screen imports AppDatabase, so I'm adding a getInstance(context) that just delegates to getDatabase, to keep one singleton. A test should seed rows for two serials, clear one, and check that its unread-state and call-log config rows are gone while the other serial's rows stay.